When the band fails to send one day's data during a sync, the day is skipped and the sync time is still saved as the moment the sync finished. The next sync therefore starts after that day, and the lost data comes back only if the day happens to fall inside the three-day look-back window. A day that fails should be fetched again on the next sync. The days that did succeed should still be uploaded as they are now. A sync with no failures should behave exactly as it does today.

Today syncSince walks day by day from the later of the given start time and midnight three days back. Each day's fetch sits inside a try. The catch swallows any exception so one bad day doesn't block the rest, and the day counter advances outside the try so the loop can't get stuck. After the loop the collected data is uploaded. Back in the sync routine, saveSyncTime is then called unconditionally and stores System.currentTimeMillis(). The caller never learns that a day failed, so the stored time jumps past it. That is the root cause.

I want to keep the "one failure doesn't block the others" behaviour and just report the failure upward. So syncSince will return the start time of the first day whose fetch threw, or null if every day came through. I record it only the first time, because the earliest failure is the point the next run has to start from. Later days that succeeded will be fetched and uploaded again; that redundancy seems acceptable and probably harmless if the upload side handles repeats, though I should check. saveSyncTime takes the time as a parameter, and the caller passes the failed day or falls back to now. The doc comment on saveSyncTime has to stop claiming it always stores the completion time, and the comment at the call site needs the same update. syncWeather still runs after the save, unchanged. There is one limit: a day that keeps failing stays pinned only until it drops out of the three-day minimum window, because syncSince clamps the start time to that window anyway.

The test should run a normal sync and note the stored time. It then waits until the clock has moved past that time, so "unchanged" can't come from a stale timestamp. Next it makes the simulated band reject writes and runs the sync again. Once syncing stops, it asserts that the stored time still equals the earlier value and has not advanced to now.